The hand-written Moshi adapters for the websocket event DTOs are public, so they leak into the library's API surface. They also write the "id" key from oddly named properties like eventId23. The adapters should be internal and use the model's plain id property.

Today WsEventDto_UserBannedJsonAdapter is a public class. On write it emits "id" from value_.eventId23 and "payload" from value_.payload. The comment even says the "id" key comes from eventId23, a name whose meaning is unclear. The sibling adapters have the same oddities, with eventId22, eventId9, eventId10, systemId and fromName. So the UserBanned model is probably being renamed so that its property is simply id, and the adapter has to follow or it won't compile.

I'm marking the class internal rather than leaving it public, because consumers should get it only through Moshi and not by referencing it directly. Whatever registers these adapters needs a look to confirm it lives in the same module. The read side and the constructor default for a missing "id" are out of scope here, and the stale comment about eventId23 probably wants updating as well. A round-trip test should check that a UserBanned serializes with "id" taken from id, and that parsing an object without "id" still yields the declared default.